The class that loads nearby wants, fetches one want's name and publishes the signed-in user's want is called MapRefreshTask. That name suggests a map-refresh job, not a general service for wants. It should carry a name that says what it does, so readers of the activities and tests are not misled.

Today MapRefreshTask is a plain class. Its doc says it loads wants near a point, returns one want's name and publishes the signed-in user's want. Callers use it from many places: HomeMapLoader, LookAroundMain, PublishWant, TeamInvite, SameWantPerson and InviteMember, and the test helpers through ServerRule.answer(callback -> new MapRefreshTask().request(want, callback)). Only the home map refresh and the same-want map in SameWantPerson have anything to do with "map refresh". The name is a leftover that hides what the class is.

I will rename the class to WantService and leave its methods and behaviour as they are. Renaming it alone, without splitting it by caller, keeps the change mechanical. Every import and every construction site has to follow, including the field types in PublishWant, TeamInvite, SameWantPerson and LookAroundMain. This login test's look-around case only needs its import and its request call updated. No new test is needed: if the existing tests still compile and pass, the rename is complete.